The collection details screen and its action bar take the details state as a plain, unparameterized CollectionDetailsStateBuilder. That no longer fits now that the builder takes a type parameter. Both composables should accept a state holding the builder with any type argument, so the screen compiles and keeps working as before.

CollectionDetailsScreen takes uiState as State<CollectionDetailsStateBuilder>, and RowScope.CollectionActionBar declares the same type. It reads values such as isDownloading to decide whether the button is enabled. CollectionDetailsStateBuilder now probably carries a generic parameter, so the bare type is no longer valid Kotlin. Neither composable cares about the concrete argument. They only read fields that do not depend on it. So I am using a star projection, State<CollectionDetailsStateBuilder<*>>, in both signatures.

I could have made the composables generic themselves, or fixed them to one concrete argument. Either choice would push type details into the UI or tie the UI to one use. A star projection keeps the signatures loose. One caveat applies: the star projection only allows reads. Writes through a member that takes the type parameter will not compile. I still need to check whether either body or AvatarCollectionDetailsViewModel writes to the builder that way, and whether the call sites pass a matching State. A compile check is the main test. A UI test that the button stays disabled while isDownloading is true is also worth keeping.